Test helpers can only build a type whose class symbol is a plain class. Annotations get their kind through a separate, hand-built construction. Tests need to describe types of other class kinds, such as enums or interfaces, without building symbols by hand.

Right now `type(fqn)` always wraps a `KaClassSymbol` built from the class id alone, so it probably falls back to the symbol's default kind. The `annotation` helper works around this by constructing `KaType(KaClassSymbol(ClassId(fqn), KaClassKind.ANNOTATION_CLASS))` inline. That duplicates what `type` does, and there is no way for other tests to ask for, say, an enum or interface type. I'll give `type` a `kind` parameter defaulting to `KaClassKind.CLASS`. Existing callers such as `typeReference` then keep producing class-kind types, and `annotation` can route through `type(fqn, KaClassKind.ANNOTATION_CLASS)` instead of building its own symbol.

A default value keeps every current call site source-compatible. I should confirm that `KaClassKind.CLASS` matches what the symbol previously defaulted to, so nothing changes silently. The tests that need other kinds can then pass the kind directly. A test should confirm that `annotation(...)` still yields an annotation-class symbol and that `type(fqn)` still yields CLASS.